The random map generation code does not build because it names several data types in a form that does not match how those types are declared in the project. The round parameters, the spawn factory item and the escort ship mission type are written as nested members, but the project probably declares them as standalone classes with a dollar sign in their names. I want the file to compile again and to refer to these types consistently with the rest of the map and mission code, with no change to how maps, spawns, bosses or missions are generated.

This class is a set of static helpers: it adds factory items to a spawn list, assigns escort and kill-ship mission targets, spawns ships, mercenaries and items into sector placements, and picks boss and leader loadout ids for a round. Many signatures take a round parameter typed as MapParameters.Round. addFactoryItems builds and fills an Array of SpawnFactoryItem imported from Maps, and assignEscortShip takes a Missions.EscortShip. The logic in these methods is fine. The trouble is only in how the types are named.

The data package mixes two styles. Some types really are nested members and are reached with a dot: MapSectorPlacement, Spawns.ItemSpawn, Missions.KillShipParameter, MapParameters.Enemy. Others are standalone classes whose names contain a dollar sign, such as Missions$AbstractMission, Maps$Trigger and Missions$Mission. Neighbouring code already imports Maps$SpawnFactoryItem directly and uses it as is. So references in this file like Maps.SpawnFactoryItem, MapParameters.Round and Missions.EscortShip probably do not resolve, and the compile fails here.

I can fix this in one of two ways. I could turn those standalone classes into real nested members so the dotted form works. Or I could write the dollar names wherever the declared type uses one. Turning them into nested members means moving several class declarations and changing every file that already uses the dollar spelling. The mission-building code that shares this round object is being changed to MapParameters$Round as well, and it also uses Maps$Trigger, Maps$TriggerType and Missions$Mission. So I will change only the references that don't match: the SpawnFactoryItem import and its uses in addFactoryItems, the EscortShip parameter, and every MapParameters.Round parameter. That covers the dealer methods, addKillShipTarget, addItemSpawn, getBossShipId, getRoundId, getRoundIdAlt, getEnemyGenerator, spawnShip, spawnMercenary, findMatchingShips and hasMatchingShip. References that are truly nested stay dotted. That includes MapParameters.Enemy in getBossShipId, Missions.KillShipParameter and the Spawns imports. Changing those would break them.

There are a few edge cases. The parameter type of addFactoryItems becomes Array<Maps$SpawnFactoryItem>. Its callers must pass an array with exactly that element type, because Java generics are invariant. I still need to check how those call sites declare their arrays. The same holds for anyone passing a round or an escort ship into these helpers: they have to hold the dollar-named type. Because the mission code shares the round object through its static field, the two must agree. The import of Maps$SpawnFactoryItem is a normal single-type import of a top-level class, so nothing special is needed there.

Behaviour must not change. The id counter still advances the same way. addKillShipTarget still draws from the shared Game.random, not the seeded generator. Black hole sectors still get no item. getRoundId still reuses the last id once the round number runs past the list. getEnemyGenerator still always builds on the human side. The empty-selection case in addFactoryItems still prints "no ships to add in spawn list" and returns normally. Only type names change. Other files in the same package are being adjusted as well, some toward the dotted form where the type really is nested. I need to confirm, for each name I touch, which way it is actually declared, not just apply one rule everywhere.

For testing, the main check is that the project compiles with these files together. Beyond that, a quick regression test would help. It would build a map from fixed parameters and a fixed seed and confirm that the factory items added for a round, the boss id chosen for each enemy, and the round and alternate leader ids match what they were before. Together these show the renaming changed nothing at run time.